Paging through the list in the "able play" screen misbehaves when loading more items goes wrong. After a network failure, a server error code, an unparseable response, or an empty "more" page, the next pull-up skips a page, so items are silently missing. If the first page comes back empty and the user then loads more, the screen crashes. Results from overlapping loads can also get mixed up. Loading more should retry the same page after any unsuccessful attempt, never crash when the first page was empty, and always show the result of the request that just finished.

The page counter is probably bumped before a load-more request is sent, and nothing moves it back when that load does not produce items. The failure callback, the `OTHER_MESSAGE` and `NOT_DATA` branches, and the empty-page branch of `MORE_DATA` only toast and call `onload()`. Each unsuccessful attempt therefore uses up a page number. I want every unsuccessful load-more path to undo the increment. I need to confirm that the `onFailure` at that spot belongs to the load-more request. The rollback there assumes it does, and a first-page request should not have its page touched.

The handler cannot tell a load-more error from a first-page error, because both threads send bare `OTHER_MESSAGE` or `NOT_DATA`. Adding new message codes would mean more switch cases that repeat the same toast logic. I'd rather keep the codes and mark the load-more origin in `arg1`, using `MORE_DATA` as the marker. Then `OTHER_MESSAGE` and `NOT_DATA` check `msg.arg1 == MORE_DATA` before decrementing. First-page messages leave `arg1` at 0, so they stay as they are.

The background threads currently write the `playResult` field and then post an empty message. The handler later reads that field. If a refresh and a load-more overlap, one thread can overwrite the field before the handler reads it. The handler then shows the wrong result, or appends first-page data as "more". To fix this, each thread parses into a local `AblePlayResult` and sends it as `msg.obj`. The handler takes `playResult` from `msg.obj` at the top of `handleMessage`. I'm keeping the field, which is now assigned only on the main thread, because other code probably still reads it. That needs a look. For `NOT_DATA`, `obj` is null, which is fine because that branch never dereferences it.

The crash comes from `MORE_DATA`. It calls `ableDatas.addAll` and `adapter.setAbleDatas` on the assumption that an earlier `GET_DATA` set both. The `GET_DATA` comment says an empty first page leaves them unchanged, but the current code assigns `ableDatas = playResult.getData()` before the check. A null first page therefore nulls out the list. I'll read into a local `newDatas` and assign `ableDatas` only when it is non-empty, so the comment holds. `MORE_DATA` then has to handle a missing list or adapter. If `ableDatas` is null, it adopts `moreAbleDatas`. If `adapter` is null, it creates `AblePlayAdapter` and sets it on `listView`. Otherwise it appends and calls `notifyDataSetChanged()`.

For the empty-more case I roll back the page as well, so a later pull retries the same page. That page may fill in later, so retrying is better than skipping it. The `no_more` toast stays. `onload()` is still called on every path, so the pull indicator always finishes.

Tests should check the following. After a load-more network failure, a non-"1" code, a null parse, or an empty page, `page` returns to its value before the request. A first-page `OTHER_MESSAGE` or `NOT_DATA` does not change `page`. An empty first page followed by a successful load-more builds the list and adapter without crashing. A non-empty first page is replaced on refresh, and the first page's items stay when a refresh comes back empty. Each handled message uses its own result object even when two loads finish close together.